The transcription screen's helper classes still use unclear names for the owning activity, the default index constant and the scroll call (outer, defaultIndex, j). Give them descriptive names so transcript updates and comparators stay readable, and keep live transcript updates scrolling the view as they do now.

TranscriptUpdateRunnable runs on the UI thread with the latest progress and text. It reaches the activity through its callback's outer field and reads the static TranscriptionActivity.defaultIndex. It builds the shared EditorItemViewHolder lazily, updates it, and then scrolls with scrollView.j(130). These names say nothing: outer hides that the field is the TranscriptionActivity, and j hides the scroll. Since RecognizerCallback is becoming its own top-level class, I am naming its field activity, the constant DEFAULT_INDEX, and the call fullScroll. The argument 130 stays, because it is the downward direction the scroll already uses.

Every reader of the old names has to move at the same time. MarkerStartComparator, TranscriptionMarkerComparator and the result listener read defaultIndex. SpeechSession imports the callback through the activity. Behaviour should stay the same: the lazy editor creation, its reset after each finished note, and the final scroll. Still, a test should check that each update scrolls to the bottom, and that a null sharedEditor is rebuilt on the next update.